The image adapters built on BaseImageAdapter no longer agree with it. FrameAdapter and its siblings call setters and override hooks under names the base class does not use, so they fail to compile or their hooks never run. Bring FrameAdapter in line with the base class's item-oriented API so frames show again.

FrameAdapter sets its fallback through setPlaceholderResId and overrides getBitmap, getPlaceholderResId and getImagePath, each marked @Override. The base class now uses item-prefixed hooks. The other adapters already move to setItemBackgroundResource, getItemBitmap and getItemIconResId, so I rename FrameAdapter's to the same names. I keep the bodies as they are: the decoration bitmap lookup, and the fixed icons for positions 0 and 1 with -1 for every other position. Renaming is better than a bridge method in the base class, because the compiler then checks every subclass against one vocabulary.

getImagePath has no counterpart in the new base API, so its @Override would break the build. I drop the annotation and keep the method, since something may still call it. Whether anything does still needs a look. A test should check that positions 0 and 1 still get their fixed icons, that other positions return -1, and that getItemBitmap gives null for an empty or non-asset decoration.